On the history video screen, recordings are grouped by day and the first cell of each day should show that day's date. The newest day's first cell can lose its date label, so the top group has no heading. Every day, including the first, should carry its date. This needs a test that covers more than one day.

In Image.compareTo, two images with equal imgDate set isShow to false, so only one of them, the one that starts the day, keeps showing the date. Nothing stops an image from being compared with itself. The list sort can probably make such a call, and then an image clears its own flag. If that image is the one that should head its day, the day loses its date. A cheap fix is to return 0 straight away when another is this, before any flag is touched. I could compute isShow in a separate pass after sorting, which would be cleaner. But that moves logic the adapter probably relies on, so the identity guard is the smaller step.

The existing test uses only one day folder and checks the cell count and what a click on cell 0 plays. It never looks at date labels. I'll add a second folder, 2026-12-16, beside 2026-12-17, holding a 200_0520_2.mp4 recording. The grid should then reach 4 cells. Cells 0 and 2 should show img_video_date texts "2026-12-17" and "2026-12-16", in that order, which pins both the newest-first ordering and the first day's label. The existing click on cell 0 and the content-scheme check stay as they are.